When the bazi divination screen opens with a user whose lunar birth date is set, it shows "农历 " plus that date. On continuing to payment, though, the birth date is sent as a solar date. A prefilled lunar date should go on as lunar (rili 2) even if the user never opens the date picker.

When a UserInfo comes in, the screen shows its data. A non-empty getBirth_china() wins over getBirth_internal() and is shown as "农历 " plus the date. The calendar flag checkedRili is left alone in that branch, so it probably keeps its default. That value seems to be set only when the date picker is used, and it later decides the rili sent with the order. So a user who accepts the prefilled lunar date sends the wrong calendar type. I will set checkedRili to true in the lunar branch, which needs braces around it. The solar branch stays as it is. I am not changing how the analysis click maps checkedRili to rili. I still need to confirm that true maps to 2 there.

The test should start the activity with a user whose birth_china is set and check that the label reads "农历 " plus the date. It should then click bazi_tv_analysis without opening the picker and assert that the UserInfo passed to PayActivity has getRili() equal to 2.